In the overflow layout code, the visibility calls on the overflow button use raw integer literals, 8 and 0. Readers have to remember which visibility state each number means. The button should be hidden and shown through the named View constants so the intent is obvious and matches the rest of the layout code. Behaviour must stay the same.

In ResultKt's run logic, the overflowShowButton is first hidden with setVisibility(8). If usedWidth later exceeds availableWidth, it is shown again with setVisibility(0), and its width with margins is added to usedWidth. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that mapping to see that GONE drops the button out of layout, while VISIBLE brings it back and makes it take up space. That is why the width gets added. LayoutRunnable already needs a comment to explain its 0 and 4, and it is getting the same treatment.

I am swapping in View.GONE and View.VISIBLE exactly, not INVISIBLE. The two constants have the same values as the literals, so nothing changes at runtime, including the null checks and the width sum. A test can pin this down: with the controls fitting, the button stays GONE, and when usedWidth > availableWidth it becomes VISIBLE and its width counts toward usedWidth.